In BatterySaverViewModelFactory.get(), the provider results sit in locals with misleading names: bondgetUnread, bondgetCurrentLocation, bondgetCurrentMeltaTo and bondgetUserInfo. None of these says what the value is, which makes the factory hard to read and check. The locals should be named for the dependency they hold, with no change in behavior.

Right now get() pulls an ActionDispatcher, a PermissionManager, a BluetoothHelper and a TimeProvider from their providers. It stores them under names like bondgetUnread and bondgetCurrentMeltaTo and passes them in that order to the LocationBottomSheetDialogViewModel constructor. The names describe unread counts, location and user info, which these values are not, and that invites mistakes when someone reorders or edits the constructor call. I will rename each local after its type: actionDispatcher, permissionManager, bluetoothHelper and timeProvider. The argument order, the existing casts and the provider calls stay as they are, so the result is purely a readability fix. I am leaving the redundant casts alone because removing them is a separate cleanup.

The same bondget naming pattern appears in BluetoothViewModelFactory and in the generic ViewModelFactory. I will rename those locals the same way so the factories stay consistent. The ViewModelFactory fields are also oddly named (repositoryProvider, analyticsProvider, settingsProvider), but that is outside this rename. There is no new logic to test. Compiling is enough, plus perhaps an existing test confirming that get() still returns a view model built from the provided instances.